The data-binding implementation classes hard-code the numeric id of the viewModel variable, and the number differs between classes (156 in some, 72 in others). When the generated variable ids shift, setVariable rejects the view model and change notifications go out under the wrong property. Each binding needs to recognise and notify viewModel reliably, whatever number the id resolves to.

Right now ExpandingFabBindingImpl.setVariable accepts the view model only when variableId equals the literal 156, and setViewModel calls notifyPropertyChanged(156). Other binding classes hard-code 72 for the same variable. Both numbers cannot be right for one app-wide id table, so at least one group is probably stale. A caller that passes the current id for viewModel gets false back and no view model is set. Observers listening for viewModel changes also miss the notification. The clean fix is to refer to BR.viewModel from com.syrevex.app.BR so the compiler supplies the live value. I prefer that over picking one number and hard-coding it everywhere, because any new or reordered variable would break it again. The "156" comment in this file becomes misleading once the literal is gone and should be updated or dropped.

The same edit goes into every sibling *BindingImpl, adding the BR import where it is missing. The mDirtyFlags bits and the requestRebind call stay as they are. Any other file still comparing against a bare 72 or 156 needs a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the model. It should check that an unrelated id returns false. It should also confirm that setViewModel notifies under BR.viewModel.